The test print no longer fits the rewritten receipt printer. It still relies on helpers and settings fields that the printer class has renamed or reorganised, so it falls out of step with how real receipts are printed. The header should show the configured store name, the way receipts do, not the printer name. The test page should also follow the same width, encoding, date format, tail feed and cut settings as a real print. Then a passing test means real receipts will come out the same way.

Right now `testPrint` loads settings, works out the character width, and takes a pooled Bluetooth socket using a keep-alive check. It wraps a centered header from `settings.printerName` and builds a short TEST PRINT page with the paper size, the width and a timestamp. It encodes that text, sends it, then writes cut bytes, plus extra writes when `settings.extraFeed` is set. The rewritten `ReceiptPrinter` exposes `keepAlive()`, `dateTimeFormat`, `writeAll` and `tailFeedBytes`, and `EscPosUtils` now offers `charsPerLine` and `encodeText`. Its settings carry `storeName`, `printerKanjiReset` and `autoCut`. The work-order and transaction printers are being moved to the new names as well, so this extension has to follow.

I'll keep the flow and the user-visible text exactly as they are and only point each call at its current counterpart. Some of these swaps mean something, not just a new name. The header takes `storeName`, so the test page matches real receipts. The encode flag becomes `printerKanjiReset` where it was `compact`. The trailing writes are gated on `autoCut` where they used `extraFeed`. I'll still use the pool directly with a retry count of 1, instead of the `connect` helper the other printers use. That way the test print keeps the socket open or closes it according to `keepAlive()`, and the `finally` block still releases the socket.

A test should check three things. The header is the store name, wrapped to `charsPerLine` and centered. The divider runs to the full width. A write failure from `writeAll` raises "Koneksi printer terputus saat mencetak" and still releases the socket.